In the session tests, two tests (the one that changes the password from the drawer and the one that checks the 401 error after the session is invalidated) each repeat the same steps. Each opens Change Password from the navigation drawer, fills in the current password Ravi@1234 and the new and confirm passwords Ravi@5678, submits, and settles. The duplication makes the tests harder to read and means a change to that flow has to be made in two places. I want this flow written once and shared, with each test's assertions left exactly as they are.

Right now `changePasswordFromTheDrawer` builds the intent with `choose(main, R.id.nav_changepassword)`, starts `ChangePasswordActivity` through Robolectric, sets the three password inputs, clicks `submitButton` and calls `settle()`. The later test, which first confirms an alert dialog, does the same thing with the `choose` call inlined. Only the assertions that follow differ. One checks the success toast, the stored password and the next activity. The other checks the "401 Unauthorized Error." dialog. Both still need the activity instance afterwards, for `next(screen)` and whatever the error test does after confirming.

I'll pull these steps into a private static helper that takes the `MainActivity`, performs the whole flow including the final `settle()`, and returns the `ChangePasswordActivity`. It has to return the screen rather than `void` because both callers keep using it. I'll keep it in this class. The fixed Ravi@1234 to Ravi@5678 values belong to this test's scenario, so moving them into `ServerTestCase` seems premature. Parameterising the passwords isn't needed while both callers use the same values. A short doc comment naming the values will keep the assertions that mention "Ravi@5678" easy to follow. I'll inline `choose` into the builder call the way the second test already does, since the separate `open` variable isn't used anywhere else.

Behaviour has to stay identical. That means the same input order, the `settle()` after the click, and nothing new added before or after. The error test's dialog handling runs before the helper is called, so it is unaffected. No production code changes. The existing assertions already pin down the behaviour, so success is both tests passing unchanged with the same toast, stored password, next-activity and 401 dialog checks.